The photo content screen in the gallery uses bare integers for its context-menu group ids (1 for wallpaper, 3 for share) and for the storage-permission request code (2). The main gallery activity already names these same values, but privately, so the two screens can drift apart without anyone noticing. The code is also harder to read, because comments have to explain what each number means. I want both screens to draw these values from one shared definition, with behaviour unchanged: the same menu items, the same permission flow, and the same wallpaper and share actions.

Right now Gallery129635_Content builds its context menu with menu.add(1, 0, 0, ...) for wallpaper and menu.add(3, 0, 0, ...) for share. onContextItemSelected switches on item.getGroupId() with case 1 and case 3, plus an empty case 2. setAsWallpaperWithPermission stores 2 in storagePermissionRequestCode and passes 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult matches case 2. Gallery129635 already declares GROUP_WALLPAPER = 1, GROUP_SHARE = 3 and PERMISSION_REQUEST_CODE_SET_WALLPAPER = 2, but they are private. So the content screen repeats the numbers rather than referring to them. If someone changes one side, the request code sent and the case that matches it, or a group id, can quietly stop agreeing.

I'm dropping private on those three constants so they become package-private, and then referring to them as Gallery129635.X throughout the content class. I could declare a second set of constants in the content class instead, but that keeps two sources of truth, which is the problem I'm fixing. A separate constants holder would be tidier in theory, but it adds a file for three ints that belong to the gallery activity. Package access is enough because both classes are probably in the same package; I still need to confirm that before relying on it. The values stay static final ints, so they remain compile-time constants and can still be used as switch case labels. I'll also update the Javadoc on storagePermissionRequestCode so it names the constant rather than a bare 2.

Some things stay as they are. The empty case 2 in the group-id switch has no named counterpart, so I leave it alone. The "1 wallpaper, 3 share" comment still reads correctly. Item ids stay 0 here, unlike the main gallery, where the item id carries the adapter position. In the same pass in Gallery129635, I replace the literal -1 check with RecyclerView.NO_POSITION and the SDK literals 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO. Those are equal values, so behaviour does not change.

Since the numbers are identical, a test should pin down the behaviour. The wallpaper item carries group GROUP_WALLPAPER, and selecting it reaches setAsWallpaperWithPermission. The share item uses GROUP_SHARE and launches the share intent. A permission result arriving with PERMISSION_REQUEST_CODE_SET_WALLPAPER and a granted result calls applyWallpaper on the pager's current item. An empty grantResults array must not call applyWallpaper.